The club server's API interface carries wordy, multi-line comments for one-sentence ideas, and one call's parameters wrap awkwardly. I want the interface's documentation trimmed to compact one-line comments, with no change to what any call sends or returns, so the file is quicker to read.

Right now TortevoApi opens with a class-level comment saying its calls are relative to TortevoUrl.getBase(). getClasses has a four-line comment that also mentions the allowed options found among the classes, and its parameters wrap onto a second line. The static execute helper has a three-line block for one sentence: it runs the call in this thread, and a failed response throws. None of this affects behaviour. It is just bulk, and other comments in the project already use the single-line style.

I'll drop the class-level comment and cut the getClasses note to its essentials: classes of the clubs, with uuids joined by commas, that start in [start, end). I'll put its signature on one line and collapse execute's comment to one line. I must not touch the annotations, query names, paths or return types. The "clubs", "start" and "end" query keys and the favorites paths have to stay exactly as they are, or requests to the server change. There is no logic to test. Compiling and checking that callers such as LoadCanonicalClassesTask still build is enough. An existing request-shape test, if there is one, should still pass unchanged.